The activities still wrap every findViewById lookup in an explicit cast, such as casting to WebView or Button. These casts are redundant noise that the IDE flags and that clutter the setup code. The view lookups should read cleanly without them, and the app's behaviour should stay unchanged.

In PrivacyActivity's setup, webView, btnAgree and btnCancel are each assigned from findViewById with an explicit cast to WebView or Button. findViewById is generic and infers the type from the assignment target, so these casts add nothing. The only question is whether the field types carry the inference. They do, because the fields are already declared as the types the casts name. I'm dropping the casts rather than using a binding library, because that would be a much larger change than this cleanup needs. Behaviour should not change. A mismatched view type would still fail at runtime when assigned, just as the cast would fail.

The same pattern exists in PhotoActivity for tvCameraSize, cameraTextureView, btnTakePhoto and btnCancel, so I'll clean those up too. While I'm there, the unclear local name czs in checkRequestPermission becomes cameraPermission. Other activities probably have the same casts and still need a look. A compile plus a launch of each screen is enough verification.